In NoteSliderActivity the title indicator above the note pager is set up through calls named only b(), a() and c(). A reader cannot tell what they do. The indicator should get an explicit look: dark gray titles, a black and bold selected title, a white background and the custom font. Anyone reading the setup should see that look at a glance.

Right now the activity sets up the TitlePageIndicator with three calls named b(), a() and c(). The names say nothing about what they do. Only the setBackgroundColor and setTypeface calls clearly state intent. I want the text color, selected color and selected-bold setting to read as plainly as the background does. So I'm switching to setTextColor(Color.DKGRAY), setSelectedColor(Color.BLACK) and setSelectedBold(true). The indicator class probably needs to expose those setters under these names, so that side still needs a look to be sure the methods exist with these signatures.

The order stays as it is. The existing comments still hold: setViewPager must run after pager.setAdapter, and the typeface asset must exist. I'm not folding the styling into XML attributes. That would move it away from the setup code that already sets the background and typeface here. A check should confirm that the selected title renders bold and black, and that the other titles render dark gray.